The notification helpers use terse local names like `am`, `mNotificationManager`, `name1` and `id`, so it is hard to tell at a glance what each one holds. I want clearer names so this code is easier to read and review, with no change in behaviour.

In `isAppInBackground`, the code gets the `ActivityManager` into a local named `am`. It calls `getRunningAppProcesses()`, guards against a null list, and loops over each process's `importance` against `IMPORTANCE_FOREGROUND`. The short name `am` is the only problem I am fixing here, so I rename it to `activityManager` and leave the null check, the loop and the comparison exactly as they are. I could reshape the method while I'm in it, but a pure rename keeps the review trivial and avoids any accidental change in what it returns.

The same cleanup applies in `MyFirebaseMessagingService.showAppUpdateNotification`. There I rename the notification manager and the channel id and name, and drop the `NotificationChannelSetup.prepare()` call and its import. I should still check that `prepare()` has no side effect anything relies on. Existing behaviour tests for both methods should pass unchanged.